The TaskContinuation file does not compile. Two imported classes resolve to the wrong declarations, and two casts name generic types without type arguments. The wanted outcome is that this class builds cleanly against the current declarations, with every suspend-lambda case behaving exactly as it does now, so the module can be compiled and worked on again.

The file currently imports he.v_2 directly and aliases yd.i_2 as SuspendLambda, which TaskContinuation extends alongside e_2. Those declarations probably have been renamed or reshaped elsewhere: the class now lives as he.v_2Any and the base lambda type as yd.KSuspendLambda. I keep the local names v_2 and SuspendLambda through import aliases, so none of the many references across the case bodies need touching. Renaming each usage would be a larger and riskier edit for no behavioural gain. I still need to check that KSuspendLambda's constructor and abstract members line up with how this class calls and overrides them.

Separately, ve.z_2 and e0_2 are generic. In Kotlin, casting to a bare generic type is a compile error, so the casts in the flow-collecting case and in the case that calls e0_2.i must use star projections. Star projection is right here because the element type is unknown at that point and only flow.a.a(collector, this) and e0_2.i are used. It adds no unchecked-cast warning and no runtime check beyond the class check. A test should confirm that the case reading store.c still suspends on collection and that the label 2 path still returns suspended.